The HUD layer still uses cryptic single-letter cocos2d types and calls for the window size and the pause-button sprites, such as the object returned by org.cocos2d.e.c.e().f() and its fields a and b. These are hard to read and maintain. The HUD setup should instead use the readable cocos2d-android API for the director, sprites and sizes, with the same behaviour: the timer stays top-left and the pause button stays top-right.

Right now the HudLayer constructor gets the window size through org.cocos2d.e.c.e().f(), which returns an org.cocos2d.j.g whose fields a and b stand for width and height. It builds the two pause sprites with org.cocos2d.e.i.a(name, true). Nothing here is broken. The trouble is that these names hide what the code means, so offsets like s.b - 10 are hard to check. The same swap is being made in GameWinLayer, PauseLayer and MapScrollAction. In those files CCDirector.sharedDirector().winSize() replaces e().f() and gives a CGSize, with width standing in for a and height for b. CCSprite.sprite(name, true) replaces i.a(name, true). So I'll apply that same mapping here to keep the files consistent, and I need imports for CCSprite and CGSize; CCDirector is already imported.

I'm leaving the menu types, org.cocos2d.d.c, org.cocos2d.d.d.a and org.cocos2d.d.a.a, as they are. The other files also keep them in this pass, and changing them would widen the risk. The layout numbers must not move: the timer goes at (10, height - 10) with anchor (0, 1), and the pause item goes at (width - 10, height - 10) with anchor (1, 1). There are no tests for this. A manual check should confirm that the timer and pause button land in the same corners as before, and that tapping pause still reaches the "ccspause" selector.